After the activity is recreated, for example on rotation or process restore, the contacts tab screen ends up with duplicate tab fragments. The child manager restores the old contacts and call-record fragments, and the screen then adds new copies on top of them, so content overlaps or shows twice. Each tab should exist once after recreation.

In onCreateView I set fragmentManager to getChildFragmentManager() and call tab_contact.performClick(). The press handler probably adds contactParentFra or callsRecordFragment only when the field is null, and otherwise attaches or detaches it. After recreation the child manager has already restored both tab fragments, but my fields are null, so the tap creates and adds second instances. The fix is to take the restored instances back. In onSaveInstanceState I store each non-null fragment with putFragment under "contact" and "record". In onCreateView, when savedInstanceState is non-null, I read them back with getFragment before the performClick, so the tap attaches them instead of adding copies. I use putFragment rather than tags because it is keyed in the bundle, and I don't need to check the tag strings the transactions use.

A fragment that was never created is not put in the bundle, and getFragment should return null for it. The lazy-creation path then still works. TabContactParentFragment has the same problem with its sort and group child fragments, so it gets the same save and restore. A test should recreate the activity with each tab selected and check that the child manager holds exactly one instance of each fragment.